Two problems with tag handling. Removing a tag from a file still counts as a "use" of that tag, raising its usage frequency and modification time, which skews usage-based ordering. The other limit check on how many tags a file may carry also lets one more tag through than `addTag` does. Usage should count only when a tag is attached, and both paths should enforce the same maximum.

In the link/unlink method, the tag's `modifyFrequency` is incremented, its `modifyTime` set and the row updated through `getLabelTagItemDao()`. This happens unconditionally, before the `add` flag is checked, so an unlink bumps the counter exactly like a link. I'll move those three statements inside the `if (add)` branch. They stay ahead of the existing-link check there, so re-adding a tag that is already linked still counts as a use, as it does today. That is how the branch reads, and I won't change it here. The lookup of `tmpItem` stays where it is, since both branches use it.

Further down, the check on `labelFileItem.getTags()` rejects only when `size() > 3`. A file that already has three tags passes and gets a fourth. `addTag` stops at `>= 3`, and the comment next to the check already points out the mismatch. I'll change it to `>= 3` and rewrite the comment to say the two now agree. The logged error and the `false` return stay the same. Tests should show that unlinking leaves frequency and time untouched, that linking increments them, and that a file with three tags is refused on this path.